Null-safe equality checks in this class use a project-local helper, and the same check is written differently across the codebase. Some call sites use `areEqual`, others use `equal`. Equals logic should use the standard Kotlin runtime equality intrinsic everywhere, so there is one consistent helper. The toolbar icon should be read through the holder's `getIcon()` accessor.

In ViewHelper, the ComparableState comparison checks start, end and kind with !=. It checks the value through Comparisons.sameValue and compares the key through Equality.areEqual. The same project-wide Equality helper appears in many equals methods, sometimes as areEqual and sometimes as equal. I want every one of them to go through Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath as the runtime the rest of the model classes expect. I'm only swapping the key comparison here. Comparisons.sameValue stays, because it probably handles value semantics that plain null-safe equality may not.

I'm also pointing the icon resource lookup at toolbarHolder.getIcon() instead of iconResId(). I'm doing the same in MultiPurposeHandler, where it was iconRes(), so both call sites use one accessor name. That accessor has to exist on the holder type, which I still need to confirm. Then I add the import in each touched file. Once no callers of Equality remain, I need to check whether the class can go. A test should pin down that ComparableState with null and non-null keys still compares as before.